The queue list adapter is harder to read than it needs to be. The row's separator field in the view holder is named generically ("view"), which says nothing about what it is. The local variable holding the current row's Queue item uses the "m" member prefix even though it is a local, so it reads like a field. The date formatting helper also keeps single-use temporaries around for no reason. Please clean these names and that helper up so the adapter reads clearly. Behaviour must stay exactly as it is: same rows, same separator hiding, same cancel handling.

Right now getView inflates item_lhq_queue and stores the separator from R.id.line_item_lhq_queue in a ViewHolder field called view. It hides that separator for position 0 and shows it for every other position, since a recycled row may arrive with it in either state. It then reads the Queue at that position into a local named mData and pulls the order id, direction, join time, amounts and count from it. The "m" prefix is meant for fields, and mList next to it really is a field, so mData reads as though it were one too. The field name view is just as vague.

I'll rename the holder field to line, which matches the layout id, and rename the local to data. Nothing else in getView moves. The visibility branches stay as they are, and orderIdStr stays final because the cancel click listener still captures it. dateFormat currently builds a Date, formats it into startTime and returns that. Returning formatter.format(new Date(time)) directly gives the same result with less noise. I'm keeping its parsing as is: date plus "000" goes through Long.parseLong, so a null or non-numeric join time behaves exactly as it does today.

I considered going further, for example holding the SimpleDateFormat as a field instead of creating one on each call. That would change sharing and thread behaviour, though, and it isn't what this cleanup is for. So the formatter stays local. The ViewHolder is a private inner class, so renaming its field can't affect anything outside the adapter. Both setVisibility calls and the assignment in the convertView == null branch have to use the new name, or the build fails.

No test should need to change. If rendering checks exist, they should keep showing the same things: the first row hides the separator, later rows show it, a recycled row has the correct separator state, and a seconds timestamp still formats as yyyy-MM-dd HH:mm:ss.